The machine-handling class is full of bare numbers whose meaning has to be remembered or looked up. These include command codes passed to the query dispatcher (500, 67, 68, 36), the kilogram-type values 0, 1 and 2 used when adding up shift totals, and the stop family 7 used to open a doffing stop. The same class also has a few leftovers, such as a second globals handle and a redundant cast. I want this code to use the project's existing named values and be tidied so it reads clearly, with no change in behaviour.

Right now clsMacchina calls g.esegui_query with String.valueOf of literal integers. It passes 500 when opening the ModBus exchange, 67 and 68 when a group is suspended and resumed, and 36 when the real weft density of a piece is written. The values themselves are correct, but nothing at the call site says what they mean. The project already keeps these codes as named entries in costanti: OPEN_MODBUS, CMD_INIZ_SOSP, CMD_FINE_SOSP and CMD_DENSTRAMA. Referring to them puts this class in line with the rest of the code, and if a code is ever renumbered, only one place needs to change. Before I swap each literal, I need to confirm that each constant really holds 500, 67, 68 and 36.

The kilogram accounting has the same problem in two places. One is the metres-driven update, and the other is the levata routine that turns rocche into chili. Both branch on dsp.tipo_kg being 0, 1 or 2 and add to chili, chiliRil or chiliCamp, then always add to chiliTot. clsDatiDspFil already defines IS_LAVORAZIONE, IS_RILAVORAZIONE and IS_CAMPIONATURA for these categories. I'll use them in both places so the two branches can't drift apart. The opening of a levata stop passes family 7 to datiFer.apri_fermata, and clsCauFer.FAMIGLIA_LEVATA says that directly. For each of these I must check that the constant's value matches the literal it replaces, or the shift totals and stop families would quietly change.

There are also small cleanups. The catch block in update_tempi_metri fetches the globals instance again into g1 only to log the error. The method already uses g, and globals is a singleton through getInstance, so logging through g does the same thing. I should still confirm that g is in scope for that catch. In the resume routine, the cursor named Cursor1 looks like the Cursor type itself. Renaming it to cr removes that confusion and doesn't change the query, the getCount check or the call to g.carica_dati_gruppo.

The one edit that needs real care is in the levata calculation. It currently computes chili as (float)(dsp.gr_rocca * rocche) / 1000, and I want to drop the cast. That is only safe if the product is already floating point. That is probably true, because gr_rocca reads as a weight in grams and chili is a float. If gr_rocca and rocche were both integers, though, removing the cast would turn the division into integer division and cut off the fractional kilograms. So I'll check the declared types of clsDatiDspFil.gr_rocca and of rocche first. If either is integral, the cast stays.

I'm choosing to reference the existing constants rather than add local final fields inside clsMacchina. Local copies would just duplicate costanti and clsDatiDspFil and bring back the drift risk. I'm also leaving the shape of the if/else-if chains alone instead of rewriting them as a switch. This is a readability pass, not a rework of the logic, and keeping the structure makes it easy to see that nothing else moved.

Testing should show that behaviour is identical. For the dispatcher calls, the code strings passed for ModBus open, suspend start, suspend end and density update should stay "500", "67", "68" and "36". For the totals, feeding a dispenser with each tipo_kg value through both the metres update and levata should land the weight in the same bucket as before, with chiliTot always growing. A levata with rocche and a gr_rocca that doesn't divide evenly by 1000 should still give fractional chili. The levata stop should still open with family 7.